On the position's archive rule list, clicking disable or enable changes the rules' status right away, before the confirmation dialog is answered. If the user answers No or cancels, the rules stay disabled or enabled anyway. Only the success notice, the parent refresh and, for enable, the republishing of rule messages wait for Yes. The dialog therefore asks a question it cannot honour. Nothing should be written until the user confirms, and a Cancel must leave every rule as it was. The existing tips (no rules, already in that state, no mailbox when enabling) should stay as they are.

At present the disable and enable handlers in PositionRuleList cancel the default operation and read positionid from the custom params. They then call positionRuleHelper.setStatus with "0" or "1", and only after that open the confirm dialog with callback id tbldisable or tblenable. setStatus both validates the request and writes each rule whose enable value differs. So by the time the dialog shows, the store is already updated. The confirm callback only runs its Yes branch: the notification, the parent view refresh and, for enable, PublishMsgUtil.positionRulePublishMsg. A No answer leaves the changed status in place, and the comments in the handlers even say so.

The fix is to split validation from writing. I give the helper a checkStatus that returns the same BizResult codes as today (no rule, already that status, no mailbox when enabling) without touching anything. setStatus calls checkStatus first and writes only when the check succeeds, so any other callers keep the same behaviour. The list handlers call checkStatus to decide whether to show the dialog or the failure tip. The write itself moves into the Yes branch of each callback, which reads positionid from the custom params again. For enable, the write has to happen before the publish, because listByPosition must return the rules already switched on. I prefer this to undoing the write on No. Undoing would need to remember each rule's prior value, and it would still leave a window where the wrong state is stored.

Edge cases: setStatus checks the status again on Yes. If the state changed in between, for example another user disabled the rules, the write is simply skipped. I don't act on the returned BizResult there, so the success notice is still shown. That is the same as before for this path. The failure tips before the dialog are unchanged because checkStatus returns the same codes.

The test should pin down that "op donothing_disable" followed by Cancel produces no update to tsirm_positionrule, and the same for enable. It should also check that disable followed by Yes writes 2400000071 {enable=0} and shows the success notice. The existing "already disabled" tip check should still hold afterwards.